On Xiaomi devices the app never registers with Xiaomi's push channel. register receives the Xiaomi app id and key and ignores them, so Xiaomi's channel cannot reach the app there. On a Xiaomi device, registering should also register at MiPush, so that the app's push id can be bound as its alias.

Right now PushManager.register stores the product and builds an AppItem from the package, product and getPushIdForApp. It then starts the push service with a "schedule_start" intent. It takes xiaomiAppId and xiaomiAppKey, but the javadoc only says that registration belongs to the Xiaomi SDK, and nothing calls it. I'll call MiPushClient.registerPush with those credentials right after starting the service, gated on XiaomiSupport.isEnabled(). Other devices then never touch the MiPush SDK, and register needs no new parameters. The alias binding itself stays in the Xiaomi receiver, which probably needs a look, because it has to read the push id when registration succeeds.

The edge case is ordering. On first login the service may not have given a push id yet, so no alias can be bound then. The next register call binds it. A test should fake a Xiaomi manufacturer and log in. It should check that there is no alias at first. After a restart, the MiPush reg id should be bound under the push id.